The shared static fields on the application class carry names that say nothing true about what they hold. The set of dialer packages is called a contacts helper, the reply cache a stats helper, stored reply inputs an activity map, the muted-sender list "secondStringList", and so on. The notification dispatching code, widget, chat list and tests all read through these names, so following the reply flow means translating every line. The log text and comments already use the right terms. Please give these fields names that match their contents, with no change in behaviour.

The dispatcher leans on shared statics at almost every step. Its constructor sets ReplyApp.widgetHelper to a new ReplyNotifier and ReplyApp.notificationHelper to a new CallChannel. It asks ReplyApp.contactsHelper.isDialerPackage in three places: the ongoing-notification gate, the incoming-call prompt, and the dedup skip. An incoming call goes to ReplyApp.promptHelper.onIncomingCall. Senders from the filtered messengers are collected in ReplyApp.secondStringList. Reply actions are stored as ReplyInput under their actionId in ReplyApp.activityMap, and the "package sender" to timestamp mapping lives in ReplyApp.statsHelper. Finally the packet goes to widgetHelper.processInfoPacket, or to cancelInfoPacket on removal.

None of these names fits its type. The log lines show the mismatch most clearly. One prints "ReplyApp.replyInputs.size " while reading activityMap, and another prints "replyCache size" while reading statsHelper. The comment above the constructor also speaks of widgetHelper and notificationHelper, though they hold a ReplyNotifier and a CallChannel. So the code already talks in the correct vocabulary, and the field names are the odd ones out. The same holds in ReplyApp for fields this file does not touch. phraseMap, logTag, debugFlag, unusedCounter, unusedFlag, unusedIndex, firstStringList and defaultValue probably hold monologs, the current monolog, a response-activity-in-use flag, a server version code, an update flag, an activity confidence, private sources and an activity title. I judge that from how the tests and callers use them.

I want a plain rename. Each field gets the name of what it holds: dialerPackages, callChannel, incomingCallHandler, replyCache, ttsSpeaker, replyNotifier, filterSenders, replyInputs, and the rest in ReplyApp. I could add correctly named aliases beside the old fields, but that would be worse. The dispatcher constructor and ReplyApp.onCreate both reassign the notifier, so an alias set only once would quietly point at a stale instance. Getter wrappers would add noise without fixing the names callers read. Renaming keeps a single field per object, and the compiler then flags every reference I miss.

Behaviour has to stay byte-for-byte the same. The preference keys "TotalEvents", "prompt_call_labels_key" and "filter " + sender stay untouched, because they live in stored preferences and are not field names. The log strings already use the new terms and stay as they are. In this file I only update the constructor comment and the comment on the filter list so they name the new fields. Initialization order does not change: replyCache, replyInputs, dialerPackages and incomingCallHandler are still created eagerly, while ttsSpeaker and replyNotifier are still filled in by onCreate.

The other users have to move in the same step. ChatWidgetService and ChatsAdapter resolve key to timestamp to ReplyInput through the cache and the input map. MessageFlowTest resets several of the ReplyApp statics and asserts on the cache, the input map and the monolog map. Further callers probably exist, such as the response activity and the call-prompt code, and they need a look. I also need to check whether anything reaches ReplyApp fields by string through reflection, since the compiler would not catch that. The reflective access to ReplyNotifier's holdNotification in the test is on another class and is unaffected.

No new test is needed. The existing message-flow test already pins the behaviour that matters. A Telegram message stores a reply input under the timestamp carried by the tap intent. A duplicate text does not replace the cached timestamp. Ongoing, empty and summary notifications leave no cache entry. The monolog text accumulates per "package sender" key. That test has to compile against the new names and pass unchanged apart from the renamed references.